The K-line screen no longer builds now that the shared quote, logging and pull-to-refresh code has moved into the zenretor djs packages. KLineFragment still imports the old quote model, the old logger and the old refreshable view, and it drives a K-line requester that has been replaced by a service with a different interface. The screen should compile and behave as before against the relocated classes. K-line data should load for the current period, the header should show the current quote, and pull-to-refresh should still work on the chart. Without this, the symbol detail pager cannot ship.

KLineFragment currently wires itself to a KlineDataRequester. It builds one in the constructor, passes it and its getDataSource() to the KlineView, and calls request(stock, period, 200) whenever it wants bars. Stock and quote updates reach the requester through setStock and setQuote. The header TrendKlineHolder gets depth data through addDepth(this.depthData) and is bound with the StockInfo. In pull-to-refresh mode the root is cast to a RefreshableView2 from the market.pr package and given a refresh state, a refresh listener and a refresh-finish listener. All of this refers to classes that have moved. The model now lives under com.zenretor.djs.quote.model, Logger2 under com.zenretor.djs.log, and RefreshableView2 under com.zenretor.djs.app.view. The neighbouring fragments and SymbolDetailActivity are being moved to the same packages, so this file has to follow.

The requester's replacement is KLineService, and its method names do not map one-to-one. The chart's data source becomes getIndicatorState(). The stock info now goes in through setChartParams, and the quote snapshot goes in through setStock. That naming is unclear and easy to get backwards, so I need to be careful that onStockUpdate calls setChartParams(stock) and onQuoteUpdate calls setStock(quote). Fetching becomes refreshKLine(period, 200). The service already holds the symbol from those setters, so the stock argument goes away. The 200-bar count and the comment above it stay as they are. I'm keeping the field name dataRequester and only changing its type, so the rest of the fragment doesn't churn.

I'm not wrapping the new service in an adapter that keeps the old method names. That would hide the parameter swap instead of making it explicit, and TrendFragment already talks to the new quote-layer classes directly. The same goes for the refresh view. Its API is now setHeaderView, setPullChecker and setRefreshListener. KlineRefreshListener goes into the pull-check slot and KlineRefreshFinishListener into the listener slot. The finish listener now implements HeaderStateListener. It forwards each header state to the controller and, when the state first becomes 2, schedules startRefresh a second later on the bound view. KlineScrollListener now just records chartScrolling on the fragment, so the fragment has to expose that field to it.

TrendKlineHolder no longer takes depth data, so the addDepth call goes. Whether the depthData field is still used anywhere else in the fragment needs a look before I leave it in place. The holder's bindStock now expects the quote snapshot rather than the StockInfo. That applies both in onCreateView and in the later spot that rebinds the current holder from headContainer.

For edge cases, the quote can still be null when onCreateView runs if no onQuoteUpdate has arrived yet. The existing comment there talks about stock being null, but it now applies to the quote instead, so I should check that bindStock tolerates null. Likewise, refreshKLine may be reached before setChartParams or setStock has been called. That call no longer carries the stock, so its behaviour without a symbol needs checking in KLineService. The cast of root to RefreshableView2 must match the layout's view class in its new package, or it will fail at runtime.

A test should pin down four things. KlineView receives the service and its indicator state. A reload calls refreshKLine with the current period and 200. onStockUpdate forwards to setChartParams, and onQuoteUpdate forwards to setStock, without the two being swapped. The header holder is bound with the quote, both at creation and on rebind. On the refresh side, a test should confirm that a header state of 2 triggers exactly one delayed startRefresh, not one per repeated state-2 callback.